The scanner launcher's startScanner takes its launcher argument as an opaque type, f.c_2. Nobody reading or calling the method can tell what that type is. The signature should name the real AndroidX activity-result launcher type so callers and implementers understand the contract and can pass the launcher they already register.

Today ElriTiaLauncher implements ScannerController and imports f.c_2, which it uses as the type of the launcher parameter in startScanner. The method builds a Bundle and an Intent aimed at ElriTiaActivity, so that parameter is almost certainly the launcher that starts that intent for a result. That matches androidx.activity.result.ActivityResultLauncher. The same kind of renaming is happening across the project: RecycledViewPool, MutableLiveData, Retrofit annotations and ContextCompat are all getting readable names. So I change the import and the parameter type, and I leave the method body alone.

ScannerController declares startScanner, and this class marks it with @Override. That means the interface signature has to change to the same type, or the override stops matching. Every caller that passes a launcher also needs a look, because they probably register it through registerForActivityResult. I keep the raw ActivityResultLauncher type here rather than adding a generic parameter, so the interface does not need a second decision. A test should check that startScanner still launches an intent to ElriTiaActivity that carries the bundle extra, even when that bundle is empty.